The generated data binding class for the watch-videos fragment uses type and method names that are not part of the public AndroidX data binding or lifecycle API: e_2, p_2, i_2, and a call to a() on the included-layouts holder. Their meaning is unclear, so the class is hard to read and probably will not build against the real library. Its lifecycle-owner override in particular cannot match the base class. The class should use the library's real public types and methods and behave exactly as before, so the fragment's layout, its shimmer includes and its lifecycle handling keep working.

This binding class imports androidx.databinding.e_2 and androidx.lifecycle.p_2. It declares sIncludes as ViewDataBinding.i_2, built with 17 slots, and fills it through a method called a with the four item_watch_videos_shimmer includes. Those includes sit under slot 1 in slots 2 to 5. Both constructors take an e_2 as the binding component. The override of setLifecycleOwner takes a p_2, passes it to super, and then hands it to each included binding, starting with mboundView11.

The cause is simple: none of these names is the library's public API. ViewDataBinding's own setLifecycleOwner takes a LifecycleOwner. An override that declares p_2 probably fails the @Override check, or at best does not override at all, and then the include propagation would silently stop. Likewise, mapBindings expects a DataBindingComponent and an IncludedLayouts, and the holder's method for registering includes is setIncludes.

I want to rename each reference to its public counterpart rather than add alias classes or shims that extend the unclear types. Shims would keep two parallel names alive and still leave the override signature wrong. Using the real types costs nothing at runtime and makes the class read like any other binding implementation. I also need to keep everything else exactly as it is. The slot count stays 17, and setIncludes keeps the same argument order: slot 1, then the four names, the slots 2 to 5, and the four layout ids. The three arrays must stay the same length and in step, as the existing comment says. The lifecycle override must still forward the owner to every include. The same renaming has to run through the sibling binding implementations (menu, home, blog item, login). The text binding helper and the inverse-binding listener there also need their public names, so the whole module agrees on one set of types. Other files still need a look for leftovers.

A test should first confirm the module compiles with @Override satisfied. It should then inflate this fragment's binding, check that the four shimmer includes are bound, and set a lifecycle owner. After that, it should assert that each included binding reports the same owner as the parent.